The network manager's naming makes the code harder to read than it should be. The singleton accessor `getWayNetWorkManage()` does not follow the usual accessor convention, and the cached OkHttp client sits in a field named `build`. Callers in the activity and the repository also carry unclear names. I want clear, conventional names throughout so the shared client and accessor read naturally. The names callers use today should give way to the conventional accessor, and request behaviour must not change.

Today `getOkhttp()` lazily builds one `OkHttpClient` and caches it in a field called `build`. That reads like a verb or a builder rather than the client itself. The static accessor `getWayNetWorkManage()` does double-checked locking on the class and returns the shared manager, but its name is unusual and clumsy. I'm renaming the field to `okHttpClient` and the accessor to `getInstance()`, which matches what `UserReqBean.getInstance()` already uses. I'm not keeping the old method as a deprecated alias. Every caller is in-project, so one clean rename is simpler than carrying two entry points. The client configuration stays untouched, including the logging interceptor and the 10-second timeouts. So does the locking logic. Note that the builder passes `new ConnectionPool()` rather than the 8/8-minute `connectionPool` it creates. That is a separate issue and I'm leaving it for now.

Every call site has to move to `getInstance()`: the three uses in `MainActivity` and each `CarRepository` method. Other callers probably exist in files I still need to check. While touching those spots I'll rename the `opsposPat` locals to `envelope` and switch to `api.getReq`. That only works if `ApiService` also renames `wxFundQy` to `getReq`, so the interface must change too. Nothing should change at runtime. A test should confirm `getInstance()` returns the same instance on repeated calls and that requests still go out with the same `jstr`-wrapped body.